When the user returns from the rent success screen, the confirm-rent view handles the earlier rent result again. This happens because the view is re-created and receives the stored value a second time. Each rent response should be handled exactly once.

In ConfirmRentViewModel, the free hours are already wrapped in Event. The rent result in confirmRentMutableLiveData is stored as a bare BaseResponse. LiveData gives its last value to every new observer. So when the view is re-created after coming back from the success screen, it receives the old BaseResponse and acts on it again, probably navigating or showing its message a second time.

The fix is to wrap the rent result in Event as well. I would type both the mutable field and the exposed confirmRentLiveData as Event<BaseResponse>, and set Event(it) in the response callback. This matches freeHoursLiveData and the other one-shot results in the project, such as makeOrderLiveData.

Event keeps identity equality, so two identical responses from two separate rent calls still count as two separate events. The observer of confirmRentLiveData now has to call getContentIfNotHandled and ignore null, so that observer needs a look and an update.

A test should check two things. First, a second observer that attaches after the first one has handled the value gets null. Second, each new rent call delivers fresh content.